Network error handling in the app compares error codes against bare numbers such as -3, -1, -4 and -5, scattered across presenters, view models and the base activity. Nobody can tell what each number means without digging, and a change to one value would silently break callers. Error checks should name what each code means, and every caller should share the same definitions.

In ProfileChangeViewModel's onFailed, a failure with 401 or -3 clears all user data and shows a popup that logs the user out when it closes. Any other code still shows the success message. The -3 is a magic number whose meaning, an expired session, lives only in a comment. The same literal shows up in the reward presenters, in BaseActivity's showNetworkErrorDlg switch, and in the getErrorMessageFromCode extension, next to -1, -4 and -5. I want to replace them with top-level Kotlin constants in the https package. Java reaches those through HttpConstantsKt, and they have to be compile-time constants so that BaseActivity's switch cases still compile.

Behaviour must not change. HTTP_SESSION_EXPIRED has to keep the value -3, and the other constants have to keep -1, -4 and -5. In this view model I leave the 401 comparison as a literal, because only the session-expired value needs a name here. I update the comment so it names the constant. There are further files to check for leftover literals. A useful test passes HTTP_SESSION_EXPIRED into onFailed and checks that clearAllUserData runs and the logout popup appears. A second test checks that an unrelated code still gives the success message.